The Wi-Fi Direct sync screen works, but its code is hard to read and review. The connection setup fills in the WPS mode and the group-owner preference with bare numbers, so nobody can tell at a glance that faculty devices are meant to become group owner and students are not. The progress-bar field has a cryptic, misspelled name, and view lookups are cluttered with casts that are no longer needed. I'd like this cleaned up so the intent reads clearly, without any change to how devices connect or how the screen behaves.

Right now, when a peer is picked from `peerDevices`, the activity builds a `WifiP2pConfig`, copies the device address, and sets `config.wps.setup = 0`. It then sets `groupOwnerIntent` to 15 when `isFaculty` is true and to 0 otherwise, and calls `p2pManager.connect` only if `busy` is false. A comment explains the faculty preference, but the numbers themselves say nothing. A reader has to know that 0 means push-button WPS and that 15 and 0 are the ends of the group-owner intent range.

The platform already has names for these values. `WpsInfo.PBC` is the push-button setup constant, and `WifiP2pConfig.GROUP_OWNER_INTENT_MAX` and `GROUP_OWNER_INTENT_MIN` mark the top and bottom of the intent range. Using them keeps the values the same, since PBC is 0 and the intent bounds are 15 and 0, while making the faculty/student split self-explaining. I prefer this to adding my own private constants in the activity, which would repeat what the framework defines and could drift from it. It also beats leaning on the comment, which the compiler never checks. The one new import needed is `android.net.wifi.WpsInfo`. `WifiP2pConfig` is already imported.

One edge case matters. The intent min/max constants came to the SDK fairly late. Because they are compile-time `static final int` values, they should be inlined, so older devices at runtime are probably fine. Still, I need to confirm the project's compile SDK is new enough to resolve them, or the build fails. `config.wps` is itself deprecated on newer API levels, but it was already in use, so I keep it as it is and only name the value.

The rest is tidying in `onCreate`. The public field `lProgres` is misspelled and vague, so I rename it to `progressLayout`. Because it is public, I have to check whether any listener or helper class outside this activity reads it. Any such reference would have to be updated at the same time, or the build breaks. In this activity, the assignment from `R.id.llProgressBar` and the `View.GONE` call move to the new name, and any later uses in the file need the same rename.

The explicit casts on `findViewById` for `RelativeLayout`, `TextView`, `WebView`, `ImageView`, `ListView`, `Button` and the `LinearLayoutCompat` progress layout are redundant now that the method is generic and infers the type from the assignment target. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a class-cast error at the same spot, just without the explicit cast in the source.

Since behavior must not change, a test should confirm that the config built for a selected peer still has push-button WPS, the maximum group-owner intent when `isFaculty` is true, and the minimum when it is false, with `deviceAddress` taken from the chosen device. A quick manual run is also worth doing: open the sync screen, check that the progress layout starts hidden, and connect a faculty device to a student device to see the faculty side still become group owner.